The inspection lambda in TaskRunnerFunction and HomeFragmentPeer's reset path hand out a project-local shared empty list (EmptyCollections.LIST, kkl.a_2). These places should return the standard Kotlin empty list instead. That keeps empty results consistent with the rest of the Kotlin-based code and drops the reliance on a custom singleton.

Today, when the composer is not inspecting, the lambda in TaskRunnerFunction returns EmptyCollections.LIST directly. The branch that produces no tracked-group collection also falls back to EmptyCollections.LIST before list.addAll. I want both spots to use kotlin.collections.CollectionsKt.emptyList() instead. Both are immutable empty lists, so callers still get an empty, read-only result. The second spot only feeds addAll, so nothing changes there. In the first spot the returned object identity changes. Any code comparing against EmptyCollections.LIST by reference would probably break and still needs a look.

HomeFragmentPeer passes kkl.a_2 to viewModel.setItems for the same purpose, and it changes the same way. I'm calling the Kotlin stdlib instead of keeping a local singleton so every empty list comes from one source. Once all usages are gone, EmptyCollections may be removable. A test should check that the non-inspecting path returns an empty list, and that inspection still yields slot contents, then tracked groups, then pending nodes.